The command executor is still tied to the old module context and old display API, so it cannot run inside the portal. The portal's per-service engine context, its current portlet for error messages, and its XML node type (which names elements by tag) should all be what the executor works with. The portal's listeners also need to reach the running executor and its variables and state under their own names. One command has a bug: when its source is missing it stores an empty string, but then overwrites that value with the source's text anyway.

Today CommandExecutor takes a ModuleContext in both constructors and reports errors through AppViewer's getDisplay(). It reads element names from XmlNode.name, both when it dispatches children in executeCommands and when a command stores a node's name into a variable. The sub-module call asks the context for getSubModule(moduleId, subModuleKey), takes getMainState() as a WorkflowState, and calls gotoState on it. The portal's context hands out a Workflow from getMainState, its XmlNode has a tag field, and errors belong on the current portlet. So the type of the context and of the sub-module's state, the field reads, and the call in showError all have to follow. I keep the method names getSubModule and getMainState because the new context provides them as well.

The portal and the engine's function calls need to find the executor that is running right now. The context can hold it, but nothing sets it. I'm making executeCommands register itself with context.setExecutor(this) before it runs its children. This is the one place every run passes through, so setting it there covers top-level runs and nested ones alike. The catch is that a nested executor, such as a function body, replaces the caller's entry and never restores it. The function-call code deals with that by putting the caller back after the body runs. I'll keep that in mind for any other place that starts a nested run.

The listeners on the portal side ask for getVariableStore, getSignalStore and getOwner. I'm not renaming getResolver and getStateHolder, because other engine code still calls them. Instead I'm adding thin aliases that return exactly what those methods return. getSignalStore and getOwner both give the state holder, so for an executor built with the three-argument constructor they return null, as getStateHolder already does. Listeners have to tolerate that.

The bug sits near the end of the command body. In one branch the command stores an empty string into toVar, and then it unconditionally calls toVar.setString(x2.text) afterwards. So the fallback value is overwritten. If x2 is the thing that was missing, that call probably also dereferences null. Moving the assignment into an else branch makes the two outcomes exclusive, and nothing else in that command changes.

Tests should pin down several behaviours. First, after executeCommands the context's getExecutor returns that same executor. Second, children are dispatched by their tag. Third, the node-name command writes the tag, and it writes the empty string for a null node while the run continues. Fourth, in the fixed command the missing-source path leaves toVar as the empty string rather than failing or taking stale text, and the present path still copies x2.text. Fifth, the three aliases return the same objects as getResolver and getStateHolder, including null when there is no state holder. A context whose getWorkflow returns null is enough for most of these. I still need to check how showError behaves in tests that clear the current portlet.